The appraise tab indicator sizes its line through a helper called d4.d0_2.m, a name that says nothing about what it does. Readers cannot tell that height, radius and width are converted for the screen. It should use a clearly named conversion shared with the other tab adapters, with the same sizes as now.

Right now `b(context)` builds a `LinePagerIndicator` with mode 2. It passes 3.0, 2.0 and 50.0 through `d4.d0_2.m(context, …)` and calls `.toFloat()` on each result for line height, round radius and line width. The values are fine, but the helper's name is unclear. The sibling adapters in Java make the same three calls through `CommonUtils.dpToPx`, though one of their comments still says each value "goes through" `d4.d0_2.m` with the context. I'll route all three through `CommonUtils.dpToPx` from `app.location`, the same helper the other tab adapters use for these calls. I prefer that to a local Kotlin extension or inline density math, because either of those would fork the conversion logic. The `.toFloat()` calls and the colour stay as they are.

I need to add the `app.location.CommonUtils` import. Kotlin accepts the trailing semicolon, though it could go. Two things still need a look. First, whether `d4.d0_2` and the `app.location` helper are really the same conversion. Second, whether `dpToPx` takes the same double argument and returns the same value as `m`. If either differs, the indicator will change size on screen. The same rename also reaches other callers of that class, such as the HTML-stripping call in `ProviderDetailAdapter`. A test should check that, at a fixed display density, the indicator's height, radius and width match the old values for 3, 2 and 50.